The item-click listeners and adapters in the address-finder screens declare their callback parameters with placeholder names such as adapterView, i and l. Examples are the town and county click handlers, their test-screen twins, the used-address handler and SpinnerAdapter. The bodies index pcsList and xianList with a bare i, which makes the code hard to read. I want these parameters renamed to the names the framework's own documentation uses: parent, position and id. Behaviour must stay exactly the same. The point is to make the selection logic easier to follow and to keep it consistent across similar classes.

In TownItemClickListener, onItemClick receives the tapped row as i. It stores that index in SelectableParamListAdapter.selectedPosition and calls notifyDataSetChanged on pcsAdapter. It then reads pcsList.get(i) several times to fill ttvPcs, ttvXxdz and tvvJlx. When dzsbType is "0" it also puts pcsdm and pcsmc into the bundle for FbzdzsbActivity. The code works, but i and l say nothing about their meaning. Sibling classes such as UsedAddressItemClickListener already use position and id, so naming across the listeners is inconsistent.

I will rename the four parameters to parent, view, position and id, and replace every use of i in the body. This is a pure rename. No parameter order, type or logic changes, and the dzsbType branch keeps its existing comparison. I am choosing a rename over pulling the repeated pcsList.get(position) into a local variable. A local variable would be a second, separate change, and keeping this step mechanical makes it easy to review. The same rename goes into TestTownItemClickListener, CountyItemClickListener and TestCountyItemClickListener. UsedAddressItemClickListener only needs adapterView renamed to parent. SpinnerAdapter's getItem and getItemId take position as well. Some other files probably need the same treatment and still need a look.

The risk is missing a stray i, or an i that is shadowed or captured elsewhere in a body. A missed reference would fail to compile, so the compiler catches it. Tests are optional. If added, one should pin down that tapping a town row sets the selected position to that row. It should also check that the tags and text come from that same entry, and that pcsdm and pcsmc match when dzsbType is "0".